The offer-details fragment for the old-school savings card sets view visibility and handles dialog button clicks with raw integers: 0 and 8 for visibility, -1 and -2 for dialog buttons. Comments sit next to each use to say what the numbers mean. This makes the code hard to read and easy to break, because a wrong digit would still compile. I want these places to use the framework's named constants so the intent reads directly from the code, with no change in behaviour. The comments that only decode the numbers should go.

Today the fragment passes bare integers wherever it touches visibility or dialog buttons. In `onSetupUI`, any offer whose restrictions are not `NONE` hides `mAddToCardButton` with `setVisibility(8)`. `setupOfferUI` shows or hides `mRedemptionLayout` and `mDisclaimerLayout` with 0 or 8, depending on whether the redemption text and disclaimer are null. The store-assignment code does the same for `mStoresLayout`, based on whether the first stores list has content. Three dialog listeners, the incompatible-card listener, `AddCardAlertDialogListener` and `LoginAlertDialogListener`, compare `which` against -1 and -2. Each use carries a comment, and in two listeners a Javadoc block, that translates the number into its name.

There is no bug here. The problem is readability and fragility. A reader has to trust the comment, and the compiler cannot catch a slip such as writing 4 (`INVISIBLE`) where 8 was meant. The comments are also a second copy of the truth that can drift from the code. Using `View.VISIBLE`, `View.GONE`, `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEGATIVE` makes each call explain itself. The comments that only decode numbers then have nothing left to say.

I could add private constants in this class or a small helper such as `setShown(view, boolean)`. I prefer the framework constants directly. They are the names every Android developer already knows, and a local alias or helper would only add indirection without being any clearer. It would also change the shape of the code for no gain. I keep the comments that explain real logic: that a null restriction also hides the button, that sections follow the offer's content, and why the stores section appears whenever there is at least one merchant. I trim only the numeric glossary from them.

On edge cases, the numeric values of the constants match the literals being replaced, so every branch behaves exactly as before. The restriction check still treats null as "not NONE" and hides the button, because the condition is unchanged. The dialog listeners still ignore any other `which` value, such as the neutral button, since only the positive and negative branches exist. Nothing in this work should widen or narrow those conditions.

`DialogInterface` is already referenced in this file through the listener interfaces, so it needs no new import. `View` is the one thing I have to verify: the file must import `android.view.View`, or the new references will not compile. The fields are probably declared as `View` or a subclass, which makes the import likely, but I will check the import block rather than assume. Other classes in the project that extend or mirror this fragment may use the same magic numbers and deserve a look later. This task is limited to this file.

Since behaviour should not change, a test should pin down the existing outcomes. An offer with restrictions set to something other than `NONE`, including null, leaves the add-to-card button `GONE`. Null redemption or disclaimer text gives `GONE` on the matching layout, and non-null text gives `VISIBLE` with the text set. An empty merchant list hides the stores layout, and a list with one merchant shows it. For each listener, a positive click calls the add-card or login flow and clears the stored dialog reference. A negative click dismisses the dialog.